The change-password click listener refers to the HTTP call type, network helper, field-text helper, null-check helper and type-token class under package paths that disagree with the rest of the app. The same classes appear under different names in different screens. The listener should build against the shared packages the other presenters use, and password changes should keep being sent unchanged.

Right now the listener imports ApiCall from app.callapi, NetworkUtils from app.network, FieldText from app.text, NullChecks from app.util and TypeToken from typetoken. It reads the response type through a runtimeType field. Other screens do not all name these helpers the same way: NullChecks shows up under app.util, common and intrinsics. So this file probably points at types that don't line up with the ones the project actually provides. I'm moving it onto the same set the sellers, add-post, valuation and guest-profile code are moving to: retrofit2.Call, network.NetworkUtils, text.FieldText, checks.NullChecks, and s6.a_2 for the type token. The type token's runtime type is read from field b. The name a_2 is unclear, but it is the class every caller now agrees on, so I match it rather than adding a local alias.

The logic itself stays the same. The listener still throws on an uninitialized binding, still calls changePassword with the session key and the new password text, and still enqueues a MultiTargetApiCallback with the ApiResponseObjectType type. A test should check that the request goes out with those arguments and that the callback receives the same Type as before.